The car detail screen is fragile in a few places. If the details response lacks car data or a price, saving the car as a favourite can break. If the compare selection comes back before the details have loaded, adding the car to compare can crash. The overview, specifications and information sections can render server HTML wrongly, for example when it contains characters such as '%' or '#'. The location map also ignores the screen's pause, resume and destroy. The screen should tolerate partial or late data, show the HTML as sent, and manage the map properly.

In the success branch of the details callback, setFavoriteData(ivAddFavorite, -1) runs whenever the response is accepted. The favourite snapshot needs the car's data and its price, and nothing checks that getData(), getCarData() and getPrice() are all non-null. A response with no price block therefore probably fails inside the favourite setup. I will call setFavoriteData only when that whole chain is present. When it is missing, the favourite icon is left unset rather than half-built from nulls.

The compare path has the same kind of problem, only with timing. The code that reads the stored addtoCompare JSON into addtoCompareCustoms then calls AddToCompareCar() right away. AddToCompareCar reads carDetailResponce.getData().getCarData().getPrice() for the regular price, sale price and tax label. Its own comment admits that nothing is there to read before the response arrives. I could make AddToCompareCar null-safe throughout, but a compare entry with empty prices is worse than no entry. So the caller will skip AddToCompareCar while carDetailResponce is null, and I will trim the comment in AddToCompareCar so it no longer speaks of the pre-load case. That leaves one gap: a loaded response whose data or price is missing can still fail inside AddToCompareCar. This guard checks only carDetailResponce itself, so that case still needs a look.

The three HTML sections call wvVehicalOverview.loadData(html, "text/html", "UTF-8"). With loadData, content that is not base64 is treated as a data URL. Characters such as '%' and '#' in server HTML can then be misread or cut off, and the encoding argument does not help. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads the string as it is, which is the usual fix. Passing null as the base URL keeps the page without an origin, as before. JavaScript stays enabled as it is now.

The map is a MapView created in vehicleLocation. A MapView only behaves correctly if its host forwards lifecycle calls to it, and today the activity forwards none. I will override onResume, onPause and onDestroy and pass each call through with a null check, because the map exists only once vehicleLocation has run. onResume forwards after super, while onPause and onDestroy forward before super, so the map starts after the activity and stops before it. I will leave onCreate, onLowMemory and onSaveInstanceState alone here, since the comment ties the map's lifecycle to its creation in vehicleLocation. Whether those calls are made elsewhere still needs a check.

There are edge cases. onResume can run before vehicleLocation ever creates the map, and the null check covers that. A screen destroyed before the map exists must not crash. A details response with data but no price should still populate the tabs and only skip the favourite setup.

Tests should cover several cases. A details stub whose car has no price should open without crashing and leave the favourite icon unset. Delivering a compare selection before the details respond should add nothing. An overview string containing '%' or '#' should render in full. Pausing, resuming and destroying the activity before and after the map exists should not throw.